In the seller fee deduction list, which is opened from the Flutter deduct-or-pay page, a seller who selects fees totalling more than the wallet balance and taps 立即支付 gets a dialog offering to recharge. The dialog's two buttons do not behave as their labels promise: 去充值 and 取消 do not lead where they say. 去充值 should open the seller wallet's recharge page for the exact shortfall, and 取消 should close the dialog and open nothing. Sellers who cannot cover a fee need a working path to top up, and declining must not send them anywhere.

When the selected total exceeds the balance, DeductionListActivity builds a popup with a centred title, a content width of 224 and a title margin of 32. It calls setConfirmText("去充值"), colours the cancel text orange_FF4C00, and registers onRechargeConfirm as the listener before showing the popup over rootContainer. So the 去充值 label sits in the confirm slot, while the orange accent, the colour that marks the action, goes to the cancel slot.

The labels and the behaviour are mismatched. The orange cancel slot is styled as the action, and onRechargeConfirm most likely acts when that slot is tapped. The label meant for that action sits on the other button, so what the seller reads does not match what happens when they tap. I still need to check how this popup class maps its two buttons to the listener's argument, and what its default texts are, so that the remaining button actually reads 取消.

The smallest fix is to put 去充值 on the cancel slot with setCancelText, next to the orange colour that is already there. I could swap the slots on the popup or flip the condition inside onRechargeConfirm. Either one risks breaking other screens that share the popup, or changing a listener that may have other callers. Moving the label keeps the existing styling and wiring and only makes the text honest.

I'll cover the flow with a Robolectric test on a seller account whose three fees include a 违约金 of 2500.00. Checking all_check should bring totalText to 2580.00. The balance in that data is 1000.00, so the shortfall is 1580.00. Tapping 立即支付 must show the popup, which the test reaches through the latest popup window of the application shadow. Tapping 取消 there must start no activity. Tapping 立即支付 again and then 去充值 must start TsNoTitleWebViewActivity. Its Web_Url extra must begin with ApiUrls.sellerWalletRechargeUrl and carry totalAmount=158000, which pins both the target page and the shortfall expressed in fen rather than the full total.

There are a few edge cases. The popup is reused across taps, because it is only built when absent, so the second tap must still show it with the corrected labels. The test waits for newWallet to load before choosing fees, since the shortfall depends on it. The class comment should also describe this recharge branch next to the existing within-balance payment case.